On a house's web intro screen, tapping the "apply" button just reopens the same intro screen instead of leading anywhere useful. Users who want to apply should land on the project's detail screen, where the register button lets them book/apply.

Today the btn_house_apply handler in HouseIntroActivity builds an Intent targeting HouseIntroActivity itself, passing "name" and the project id under the key "id". So the button loops back to another copy of the intro page. That is probably a leftover or copy mistake: the intro already gets its own id via "id", so the relaunch just shows the same content again. The natural destination is ProjectDetailNativeActivity. It has its own extra key, PROJECT_ID, so I pass projectId under that constant rather than the raw "id" string, and I keep "name" as it is.

In the existing houseIntroCallsAndNavigates test I extend the flow after the bridge calls. It clicks btn_house_apply and asserts that the next activity is ProjectDetailNativeActivity. It then waits for the project name "福田中心花园" to appear, which proves the id reached the detail screen correctly. Finally it clicks btn_project_detail_register and checks that MemberActivityBookActivity opens, so the whole apply path is covered from start to finish.